On the self meter reading screen, if a phone setting such as orientation or language changes while the request confirmation dialog is showing, the dialog cannot be rebuilt with the screen. The app should restore the dialog, and its request button should still close it without crashing.

SelfMeterReadingDialog only has a constructor that takes a DockActivity, a title and other arguments. When the activity is re-created, the system rebuilds fragments through a public no-argument constructor, and this class has none, so re-creating the screen fails. Even once it can be rebuilt, mListener is only ever set through setOnSubmitActionListener. A re-created instance therefore has a null listener, and the tv_btn_request click calls mListener.messageReceived("-1") with no null check, which throws.

I'll add an empty public constructor and guard the listener call so a rebuilt dialog just dismisses itself. Restoring the listener across re-creation would need the caller to re-attach it, which is a larger job. Dismissing is the least surprising fallback. The field's comment must change too, since it currently says the request button calls the listener without a null check. The cancel path is untouched. The test should reach the dialog, re-create the activity, find the restored dialog, click request, and check that the fragment is gone.